In PrepaidTransactionDetails, the method called setupBackButton has nothing to do with a back button. It rebuilds the history list: a fresh list holding only the current card at index 0, plus a new adapter. Its Javadoc has to warn "despite its name". The misleading name makes the card-switch and refresh paths hard to follow. Rename it after what it actually does. Behaviour stays the same.

Right now setupBackButton sets a LinearLayoutManager on recyclerView and builds a new list with the card, possibly null, at index 0, discarding earlier entries. It is called from three places. The first is in onCreate after prepaidCard is read. The second is after historyItems.clear() in the reset path, where accountsRequested is set to false. The third comes just before historyPresenter.loadCardHistory when a non-null card is picked, so that arriving history lands after the new card row. Nothing in the body touches navigation, so the name is simply wrong.

I'm renaming it setupHistoryList and trimming the Javadoc so it no longer needs the "despite its name" caveat. The method is private, so the three call sites in this file are the only references, and each must switch to the new name. The ordering comments at those sites stay valid, because the body and call order don't change. A rename keeps this purely cosmetic, and splitting or inlining the method would risk reordering relative to showProgress and the history request. No behavioural test is needed; the existing flows only need to keep compiling and behaving the same.